The object save and load helpers in the serialization utility leave their file streams open whenever writing or reading an object throws. That leaks file handles and can keep files locked, especially on Windows. The streams should always be closed, even when an exception occurs.

Right now SaveObject opens an ObjectOutputStream on a FileOutputStream, calls writeObject, then close. The load method does the same with an ObjectInputStream, readObject, then close. If writeObject throws, for example NotSerializableException or a disk-full IOException, close never runs and the file descriptor stays open until GC. The same happens when readObject throws ClassNotFoundException or hits a corrupt stream. Wrapping the call in try/finally with close in the finally block fixes this and still lets the original exception propagate. Returning straight from inside the try is fine, because finally runs first. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so try/finally is the conservative choice.

A gap remains: if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad stream header, the underlying file stream is still not closed. That is outside this narrow change. A test should serialize a non-Serializable object, expect the exception, and then check that the target file can be deleted or reopened.